The in-app message classes live under scattered, meaningless package names like `r`, `q` and `action`, and also `inappmessage`, so imports disagree from file to file. `ActionRouter`, `BaseInAppMessage`, `InAppMessageController` and `AnalyticsEvent` need one readable home each, so that code compiles consistently and stays navigable.

This file imports `AnalyticsEvent` from `io.selvedex.sdk.q` and `ActionRouter`, `BaseInAppMessage`, `CloseListener` and `InAppMessageController` from `io.selvedex.sdk.r`. Those package names say nothing about their contents. Other files already import the same types from `event`, `action` or `inappmessage`, so references across the SDK are inconsistent. The in-app types are converging on `io.selvedex.sdk.inapp` and the analytics event on `io.selvedex.sdk.event`. I am pointing this file's imports there.

`CloseListener` stays under `r` here for now, and the sibling files keep their own existing `CloseListener` imports too. Moving it belongs in a separate, deliberate step, not folded into this one. Because this is a package relocation and not a behavioural change, no logic is touched. Every importer has to move in lockstep, or the build breaks. I still need to sweep the remaining files for stale `r.`, `q.`, `action.` and `inappmessage.` references to the moved types. A full compile, plus the existing in-app message tests passing unchanged, is the real check.